The posted-task dispatcher in TaskRunnable still calls old helper names that no longer say what they do. These are enableBluetoothDeferred, runHandler and handlePostedTask. It also builds the geofence settings list with GeofenceListAdapter. The surrounding code has been renamed toward intent-revealing names, and the dispatcher should follow. Each case should read as what it actually does: restart Bluetooth discovery once Bluetooth comes back on, schedule the Wi-Fi listener's cancel, close the current fragment if it is visible, and use the geofence menu adapter. The point is that posted tasks can be understood and maintained without tracing through opaque helpers.

TaskRunnable switches on a case number and casts its payload to the matching owner. Case 8 hands a BleDiscoveryBase to the static enableBluetoothDeferred. Case 9 hands a WifiNetworkChangeListener to runHandler. Case 11 hands a BaseActivity to handlePostedTask. Case 12 builds a GeofenceListAdapter from the fragment's geofenceEnabled, withinFence > 0 and alertsEnabled, then sets it on recyclerView. None of these names tells a reader what happens when the task fires.

For case 8 I run the discovery's own restart runnable, fragment.getRestartRunnableCall().run(). That is the action taken when Bluetooth switches back on, and calling it directly keeps the behaviour inside the fragment rather than in an extra static wrapper. I add a short comment there because the one-liner otherwise hides why it fires. Cases 9 and 11 keep their static-helper shape and only take descriptive names: scheduleCancel and closeCurrentFragmentIfVisible. The listener and activity classes have to declare those names. Case 12 keeps the same constructor arguments, including the existing comment that withinFence > 0 means inside the fence, and switches to GeofenceMenuAdapter; the import changes with it. The adapter class must exist under that name in the presentation adapter package.

Beyond those owning classes, I still need to check whether anything else references the old names. Sibling files are getting similar renames, such as getSdpFileName and Preconditions.prepareActivity, so the build must be compiled as a whole. A test should post each of cases 8, 9, 11 and 12 and verify the expected effect. For case 8 that means the restart runnable runs. For case 12 the recycler view should get an adapter whose "within fence" flag is true only for a positive withinFence, with zero counted as away.